The search screen's news list can't load more posts: nothing exists that the load-more action can launch to fetch the next page of new posts. Scrolling should append the next page and keep the cached news snapshot current, so users can read past the first page.

Today filterNewPosts is a top-level suspend function taking the SearchViewModel and a string. It ends by reading the merged state and storing its newsCursor and news in searchCache.sessionCache as a PostsSnapshot. There is no launchable block for it, so the load-more path has nothing to start. UpdateCartJob and ToggleFavoriteJob are being reshaped the same way. Each implements suspend (CoroutineScope) -> Unit and takes an unused completion continuation, so launch sites can treat them alike. I'll follow that shape with a small class instead of an inline lambda at the call site. It holds the view model and the next page's cursor, accepts the completion argument, and its invoke ignores the scope and calls filterNewPosts.

One point needs a look. filterNewPosts names its second parameter query, and I pass the cursor there. That only fits if the function really treats that argument as the page cursor. A test should trigger load-more with a known cursor. It should check that the next page's posts are appended to news and that sessionCache then holds the merged cursor and list.